When the activity starts with the device at 270 degrees rotation, the orientation lock it records is reverse portrait, which is wrong for a device held in landscape. On newer Android versions it should record reverse landscape, so the camera view locks to the way the user actually holds the device.

In the rotation switch at startup, the ROTATION_270 branch on SDK_INT greater than 8 stores SCREEN_ORIENTATION_REVERSE_PORTRAIT in defaultOrientation, the same value the 180 branch uses. The doc comment even says both map to reverse portrait. Rotation 270 is a landscape rotation, though, so when onConfigurationChanged later applies the stored value, the screen is forced into the wrong orientation. The fix is to store SCREEN_ORIENTATION_REVERSE_LANDSCAPE in that branch and reword the comment so it says 180 maps to reverse portrait and 270 to reverse landscape.

I'm leaving the older-API fallback as it is. It still stores plain PORTRAIT and calls setRequestedOrientation right away. I'm also not touching the 180 case. Natural-orientation differences between tablets and phones probably deserve a separate look. A test should start the activity at rotation 270 on API 9 or later and check that defaultOrientation is REVERSE_LANDSCAPE.